After cropping a dial image in the AI dial screen, a failure while writing the cropped JPEG is silently ignored. The method still returns the crop path, so the caller may use a missing, empty or half-written file. A failed save should be reported as failure (an empty result), like the existing decode failures. It should not leave a broken file behind or leak the output stream.

Right now the crop result handler decodes the UCrop output into a Bitmap, builds pathStr from cropPath and fileName, and then writes the bitmap through a FileOutputStream opened on saveFileName(fileName). That write sits in a try whose catch block is empty. Any exception there is swallowed, and execution carries on as if the save worked, so the path of a bad file is probably still returned. The boolean returned by compress is ignored as well, so a compress that fails quietly also counts as success. If compress or flush throws, close is never reached and the stream leaks. The method's comment already says it returns "" on failure, so I want save errors to follow that same contract.

I'll open the stream in try-with-resources so it is always closed. I'll treat a false result from compress as an IOException. In the catch I'll log the error, delete whatever partial file saveFileName(fileName) points to, and return "". I'm deleting rather than leaving the file because a truncated JPEG at that path would look valid to later code. I'll also widen the comment to mention save failures. A test should force a write failure, for example an unwritable target directory, and check that the method returns "" and that no file remains at that path.